Call state leaks between tests. The base test class resets observers, the crash handler and streams for each test, but the static call registry in TelecomCalls keeps its entries and closed set. The next test therefore sees calls from earlier ones. Tests outside CallTest, such as PageTest, also need to check that the app asked Android to stop CallService. Each test should start as a clean process with no calls, and any test should be able to make that check.

Today freshProcess clears bridges, scripts and uncaught, resets the static flags on DeliveryDiagnostics and CrashDiagnostics by reflection, and stops NativeCallStream. TelecomCalls holds static "entries" and "closed" collections that nothing resets. A call registered in one test survives into the next, so results depend on test order. I'll follow the reflection pattern already used for the diagnostics flags. For each of the two fields I read the static value and clear it in place, treating it as a Map if it is one and otherwise as a Set. Clearing keeps the same object, so any code holding a reference to it still sees the emptied collection. This does rely on the field names staying as they are, the same way the flag reset does.

The nextStopped helper lives only in CallTest. PageTest now wants to assert that going offline stops CallService, so I'll move the helper up into AppTest and delete the copy in CallTest. The helper drains stopped-service intents until one matches the class name, so intents for other services ahead of it get consumed along the way. That is acceptable for a single assertion. A PushTest check that a call_end push records the call id in "endedCalls" also goes in.